Several claim tests set up a claim the same way. They save a vehicle and a driver, then make the first saved ones the claim's selected vehicle and driver, which is what the vehicle step does in the app. These three lines are copied into the report PDF test, the map test and the drafts test's report setup, so the copies can drift apart. The report PDF test also builds its other vehicle by hand instead of the way the drafts tests build one. I want one shared setup for the selected vehicle and driver, and the same other vehicle in both places. The report test should also check the other vehicle's model and insurer lines.

Right now theReportPdfHoldsEverySectionOfAnAccident calls saveVehicleAndDriver. Further down it assigns home.selectedVehicleObject and home.selectedDriverObject from SqlQuery.getVehicles().get(0) and SqlQuery.getDrivers().get(0). MapTest's yesTakesTheSpotIntoTheClaimAndItsReport repeats that same three-line sequence, and so does reachReport in DraftsAndSendingTest. Each copy has to stay in step with what the vehicle step really leaves on HomeActivity, and that is the problem.

I'll add a static helper, selectSavedVehicleAndDriver(HomeActivity), to ClaimFlowTest next to saveVehicleAndDriver, since the other tests already reach into that class for the saving part. It saves both records and then selects the first of each. Giving it package visibility and a HomeActivity parameter lets MapTest and DraftsAndSendingTest call it with their own home. I could instead move both into AppTest, but saveVehicleAndDriver already lives in ClaimFlowTest and is called from there, so keeping the pair together is the smaller move. Order matters in the report test: setDrivable(true) goes on the selected vehicle, so it has to run after the helper call, not before.

The report test currently builds an OtherVehicleModel with only a make and a rego. DraftsAndSendingTest probably has, or gains, an otherVehicle(make, rego) builder that the drafts tests use. I'll use that here too, so both tests describe the same other vehicle. I still need to check what that builder fills in. The expected text changes from "Model: -" to "Model: Civic", which assumes it sets the model to Civic. I'm also adding an "Insurer -" expectation, which assumes the insurer stays unset and the report prints a dash for it. I need to confirm the report code writes the insurer line in that form.

The test should then pin down three things. The other-vehicles section shows the make and the model when they are set. An unset insurer shows as a dash, just as the unset weather does. The rest of the report is unchanged, meaning the vehicle, driver, scene, photos and footer assertions. The map and drafts tests should behave the same as before, because the helper does exactly what their copies did.